LogPanel uses raw collection types and clumsy loops. The log buffers are created as untyped LinkedLists, the filter loop walks an untyped Iterator with a cast on every item, and onProgressUpdate copies its varargs into local variables before indexing through them. This produces unchecked warnings and is hard to read. The class should be tidied with no change in behaviour.

Today startLogReader's onProgressUpdate copies values into a local array and a count, then walks it with an index loop, passing each LogLine to updateBuffer. The filtering code gets a raw Iterator from mLogBuffer and casts each next() to LogLine before checking isFiltered and adding the item to mLogBufferFiltered. Both buffers are built as raw LinkedList instances in the constructor. The raw types cause the unchecked warnings and the need for the cast. I assume the fields themselves are declared with LogLine as the element type, so the diamond will infer it. I need to confirm that before relying on it. If they are raw, those declarations need LogLine as the element type too. The same goes for LogAdapter's constructor, which takes mLogBufferFiltered.

I'll use a for-each loop over values and a typed Iterator<LogLine>. I'm keeping the explicit iterator rather than a for-each loop in the filter code, which keeps the loop's shape as it is. Order and contents of the filtered buffer must not change. A quick check should confirm this: lines arrive in order, and with a tag filter set, only the matching lines appear in the filtered list.